When a playlist fails to load because there is no network or the server is too slow, the channel screen sometimes shows a generic "Failed to Load" message. This happens when the failure arrives wrapped in another exception rather than as the raw network exception. Users should see the specific "Network Error" or "Connection Timeout" screen, so they know to check their connection or retry, instead of a vague failure.

The loader in ChannelActivity already has a catch for SocketTimeoutException that shows "Connection Timeout". Everything else lands in the general Exception branch. That branch only inspects the message text: "404" maps to "URL Not Found", "403" maps to "Access Denied", and anything else, including a null message, gets the generic "Failed to Load". The parser probably retries network calls and then rethrows the failure wrapped in a new exception. So a wrapped UnknownHostException or SocketTimeoutException never reaches a matching catch and falls through to the generic error.

I could unwrap in the parser or add more catch clauses. But the wrapper only reaches the general Exception catch, so the simplest fix is to check e.getCause() there, before the message checks. An UnknownHostException cause maps to "Network Error" and a SocketTimeoutException cause maps to "Connection Timeout", using the same wording as the existing direct handlers. I only look one level deep, and I still need to confirm how the parser wraps the exception. Both exception classes need imports if they are not already there. Tests should check that the 404 path still shows "URL Not Found", that retry works, and ideally that an unreachable host shows "Network Error".